The confirm dialog always shows the same generic OK and Cancel labels, whatever it is asking. Callers whose question needs specific button words, such as naming the action being confirmed, have no way to set them. They should be able to choose both button texts. Existing callers should keep today's labels unchanged.

Right now the ConfirmDialog constructor sets the title, with the title view hidden when the title is null or empty, and the message. It wires tv_confirm_ok to listener.onConfirm() and tv_confirm_cancel to listener.onCancel(), but never sets the text of either button. Their labels come from the dialog_confirm layout. I'd rather not make every caller pass labels, so I'll add an overload that also takes confirmText and cancelText. The existing five-argument constructor will delegate to it with context.getString(R.string.confirm_ok) and context.getString(R.string.confirm_cancel). Existing call sites then compile unchanged. I still need to check that those two string resources exist and match what the layout shows today.

Both buttons get their text set explicitly, so a null passed to the new constructor would show an empty button. I'll leave that to callers rather than add a fallback. A test should check two things. The old constructor should produce the default labels. The new one should show the given texts, and the click listeners should still route to onConfirm and onCancel.